The network and charset test class also holds a test that adds a folder to the JVM-wide system class path. That test changes global state, depends on a resource being absent beforehand, and has nothing to do with networking or charsets. The CIDR matching tests also skip the edges: a single-host /32 range and the last address of a /24. I want this class limited to net and charset behaviour, with those boundaries pinned.

The source-address test in NetAndCharsetTest only checks HostPortHelper.matches against mid-range addresses: 192.168.1.10 inside 192.168.1.0/24, a neighbour subnet outside it, plus trimmed and IPv6 cases. A prefix comparison with an off-by-one in the mask or the upper bound would pass all of these. So I am adding 10.0.0.1 against 10.0.0.1/32, where the mask covers every bit, and 192.168.1.255 against 192.168.1.0/24, the highest address in the range. Both must match. I leave the existing assertions as they are.

The folderIsAddedToTheSystemClassPath test does not belong here. It creates a temp directory, asserts that runner-test.properties is not yet on the system class path, and then calls ClassloaderHelper.addURLToSystemClassloader. The system loader is never reset, so the test depends on execution order and on nothing else in the JVM having loaded that resource. ClassloaderHelper is also changing: on the non-URLClassLoader path it now falls back to url.getPath() when toURI() fails on an unencoded file URL. Coverage of that belongs with the helper rather than inside a net test, and I still need to check whether it is picked up elsewhere. Once the test is gone, the ClassloaderHelper, File and Files imports are unused, so I drop them. StandardCharsets stays because other tests in this class still use it.